In ConfirmationFragment, the private method that submits the entered confirmation code is named `SubmitCode`, with a capital S. That breaks the Java naming convention for methods and looks like a class or constructor. Rename it to follow lowerCamelCase without changing behaviour.

The private method that joins the contents of codeField1, codeField2 and the other code fields and submits the result is declared as SubmitCode. Everything else in the class follows Java conventions, so the upper-case method name stands out and reads like a type. Because the method is private, the rename cannot affect callers outside ConfirmationFragment. I only need to update its declaration and the places in this class that call it: the submit button's onClick listener and the branch that clears a finished task (task not null and not running) before submitting again.

I'm doing a plain rename rather than also restructuring the method, so the change stays purely cosmetic. I'll check whether any reflection or string-based lookup uses the old name, though that seems unlikely for a private method. There's no behaviour change to test. Compiling the project is enough to confirm that no reference still uses the old name.